The chat page's message-list builder no longer fits the code around it. It is a plain top-level suspend function, but callers need a coroutine block they can hand to a scope, with the view model and result callback bound up front. It also uses Message constructor argument names (content, status) that do not match the current bean, so it does not compile.

Today buildMessageList takes vm, call and list together. It clears vm.messageList. When list is null or empty it adds a header first. It then adds an assistant intro built from cosplayLive's mMessageContent (or "暂无数据") and mMessageOrder, with a copy of the cosplay bean and status 92. After that it appends the given messages and passes a copy to call. The neighbouring helpers for the cosplay-id query and error logging are becoming classes that implement suspend CoroutineScope function types. This builder should take the same shape: a class holding vm and call that implements suspend CoroutineScope.(List<Message>?) -> Unit. That way it can be passed wherever such a block is expected. A wrapping lambda at each call site would repeat the binding, so I keep one reusable object instead. The scope argument goes unused.

The Message named arguments become mContent and mStatus. The header Message built in the empty-list branch probably needs the same renaming and still needs a look. Callers of the old function must construct the class instead. A test should pin down the order and content: for null and for empty input, header then intro; for a non-empty list, intro then the messages. It should also check that call receives a snapshot, not the live list.